The startup class that fetches config before the launcher's privacy step is misspelled as CbaageStartUp, which makes it hard to find and looks like a typo to anyone reading or searching the SDK. It should be spelled CabbageStartUp, and the launcher activity must keep working with the corrected name.

Right now IntentToAvtivity, in its onCreate-style startup path, reads GAME_FIRST_ACTIVITY from the activity's meta-data, stores it in CabbageSDKAPP.mainActivity, and then calls CbaageStartUp.getInstance().getPrivacyData(this). The class in jedi.cabbagesdk.module.http is being renamed to CabbageStartUp, with its singleton field and getInstance return type following. So this launcher has to change both the import and the call site, or it will not compile. I am not adding a deprecated alias under the old name, because a leftover shim would keep the typo alive and the class is internal SDK plumbing.

Nothing about behaviour changes here. The lookup, the mainActivity assignment and the NameNotFoundException handling stay exactly as they are. Other references to the old name across the project still need a search, including any reflection or manifest strings. A build plus a launch check that the privacy step still runs is the test that matters.